The registration screen no longer fits the rest of the app. Its analytics calls go to a class whose name and methods are unclear (bare letters such as `a`, `b` and `c`), so nobody can tell which call records an event, which reports an error and which tracks the pause and resume lifecycle. Its view lookups and helper calls also use names the rest of the project is moving away from. Registration must keep working end to end, with its analytics readable and consistent with the other activities: sending and checking the code, submitting, loading the avatar and logging in.

Right now `RegisterActivity` reaches its analytics through `com.a.a.a.a.c` with fully qualified calls. `a(context, "注册成功", 1L)` fires when registration succeeds. `c(context, message)` runs in the three catch blocks: the get-code request, the verify-code request and the register request. `b(this)` and `a(this)` run in `onPause` and `onResume`. The overloaded `a` makes the event call and the resume call look alike. I can only infer what each one means from where it sits.

The other activities I'm touching, `RecordListActivity` and `SearchActivity`, are switching to `StatsAgent`. They use `onEvent`, `reportError`, `onPause` and `onResume` in exactly those roles. I'll import `StatsAgent` and map each call one-to-one by position, so the behaviour stays the same. The success event keeps its label "注册成功" and value `1L`. The error messages keep their `Tag` prefix and `e.getMessage()` suffix. In this class `super.onPause()` and `super.onResume()` come before the analytics call, and I'll leave that order as it is. `RecordListActivity` does it the other way round, but making the two match isn't part of this job.

The second problem is the resource IDs in `findViews()`. The R class is being regenerated with prefixed names, and names like `send_btn`, `first_ll` and `ec_second_mobile` have to become `btn_register_send`, `ll_register_first`, `et_register_mobile_second` and so on. Each ID has to exist in the register layout, and on the right widget type. `ec_second_mobile` is cast to a plain `EditText`, while the other fields are `EditTextWithClear`. If an ID is missing or sits on the wrong view, the screen fails straight away: `next_btn.setEnabled(false)`, `title_text.setText` and `ec_first_mobile.setText(myPhoneNumber)` dereference the result without a null check. I'll check the layout XML next to the new names.

The title bar IDs `im_title_back`, `tv_title_text` and `btn_title_submit` look shared. `RecordListActivity` now uses `im_title_back` too, so there's probably a common title include, and that needs a look. R values are compile-time constants, so a clean rebuild matters. A stale class would keep the old integer and could bind to the wrong view without any error.

There are also two utility renames in the register thread. `HttpUtil.postMap` becomes `HttpUtil.post`, matching how `RecordListActivity` now calls `post` with a params map. `BitmapLoader.downloadBitmap` becomes `BitmapLoader.load` for the avatar. Both have to keep their signatures and their failure behaviour. If `post` throws, or if `load` returns null, the existing catch path and `appData.setHead` have to cope just as before. I'll confirm that in those utility classes, and look for other callers of the old names that would stop compiling.

A test should open the register screen and confirm every field and button binds: the mobile field is prefilled, the next button starts disabled, and the title reads "注册" with a "登录" button. It should fake the register endpoint returning `code==1` and check that the success event fires once before the login toast. A second case should force an exception in each request thread and check that error reporting is called with the tagged message and that the user sees "未知错误". Lifecycle tracking should be checked through one pause and resume cycle.